EqualizerTabTest launches MainActivity and switches to the output tab by hand: it accepts the policy in a @Before hook, builds the launcher intent, and clicks the nav view. Other tests probably already use the shared TestSupport helpers for this. The duplicated setup can drift from the shared path, so the test should start and navigate the same way the rest of the suite does.

Right now the test accepts the policy and changelog through TestSupport.acceptPolicyAndChangelog in a @Before method. It then resolves the package's launch intent, builds MainActivity with Robolectric, idles the main looper, clicks navigation_output on navView, and idles again. TestSupport.startMain already accepts the policy, marks the changelog seen, and gives the package a host signature. It does not pass the launcher intent yet, and the equalizer tab relies on that. So I'll have startMain build the activity from getLaunchIntentForPackage and update its javadoc to say so. After that, startEqualizerTab can call startMain().get() and TestSupport.selectTab(activity, R.id.navigation_output). The @Before hook and its import are no longer needed.

Changing startMain affects every caller. I still need to check that none of them depend on starting without the launcher intent. I also need to confirm selectTab idles the looper the way the hand-written clicks did. The assertion that getMenuMode() is 1 stays, and it checks that navigation landed on the output tab.